ConstraintListBinding inflates and binds its layout using raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which layout or view they mean. Inflation and view lookup should refer to the named layout and view resources instead.

Right now `inflate` passes the literal 2131558429. In `bind`, the page note and page hint lookups set `id` to 2131364074 and 2131364076 before calling `ViewBindings.findChildViewById`. The comments admit these must match the layout exactly. If a number drifts, the lookup returns null, and building the error message through `getResourceName` can itself throw `Resources.NotFoundException`. That is the problem: any resource renumbering breaks binding. The fix is to reference `R.layout.constraint_list`, `R.id.label_seven` and `R.id.page_hint_text`, so the compiler tracks the values. Similar binding classes are getting the same treatment.

The mapping has to be exact. `pageNoteText` resolves to `label_seven`, whose name does not match the field, so I need to confirm that constant carries the old value rather than guess from the names. This file also needs `R` to resolve; other binding files are gaining an import of `com.weltavel.towncashierdesk.R`, and this one still needs a look. The `missingId` break logic, where `id` holds the failed lookup, stays as it is. A test should bind a freshly inflated `constraint_list` without error. With one view removed, it should check that the exception names that view's resource.